Calls to `request` across the app's pages and components build their options as `RequestOptions__1`, an oddly suffixed name, when the options type to use is `RequestOptions`. The balance item's refund-apply and merchant-phone calls should use `RequestOptions` too, so every call site names one consistent type.

In the balance item, `submitRefund` posts to the refund-apply endpoint and `callPhone` fetches the merchant phone. Both wrap their url, data and platform in `RequestOptions__1`. The `__1` suffix is unclear, but the other callers of `request` are switching to the plain `RequestOptions`. These include the pay page, billing method, tabbar, coupon, card and sign-in calendar screens. If this component stays on the suffixed name, it will probably stop compiling once the plain type is the one `request` expects, or the suffixed name is no longer provided.

The fix is a rename at both call sites with the same named arguments. The data objects, the `config__1.verificationCode` hash and the response handling stay as they are. I still need to check that `RequestOptions` takes the same fields, including `plat`, and that imports resolve. A build and a quick refund submission and phone call are enough to confirm nothing changed at runtime.